This playlist manager service no longer matches the playlist loader and expander API that the sibling playlist managers already use. It still refers to the old playlist id, thumbnail, loader state, timestamp and build names, so it falls out of step with the rest of the project. Separately, on shutdown it cancels an expander that has already failed, while one that is pending and not yet started is left running. Bring this service in line with the shared API, and make shutdown cancel pending or running work, the same way the other managers do.

Right now this service reads `basePlaylist.playlistId` and `basePlaylist.thumbnailUrl`. It cancels the loader by setting `Playlist.PlaylistLoader.State.CANCELLED`, asks the loader and the expander `isActive()`, computes staleness from `loader.lastModified`, and builds the result with `loader.build(this)`. The other playlist managers talk to the same `Playlist`, `PlaylistLoader` and `PlaylistExpander` types through `id`, `artwork`, `LoaderState.CANCELLED`, `isRunning()`, `isPending()`, `timestamp` and `getPlaylist(this)`. This file has to use that same vocabulary to be consistent with them, and probably to compile at all.

Most of the work is a like-for-like rename. The id moves to `.id` everywhere it is read: in the local `playlistId`, in the error broadcast when expansion is cancelled, in the `PlaylistExpander` constructor, and in the `EXTRA_PLAYLIST_ID` extra of the expanded broadcast. The thumbnail copy becomes `expander.artwork = basePlaylist.artwork`. The other metadata copies (ownerId, version, description) and the constructor's use of `basePlaylist.title` keep their names. Both places that cancel the loader, in `onStartCommand` for `ACTION_CANCEL` and in `onDestroy`, move to `LoaderState.CANCELLED`. In the load path, age becomes `currentTime - loader.timestamp` and the fresh branch calls `loader.getPlaylist(this)`. The comparison itself stays the same: a `maxAgeMillisecs` of 0 or less turns the check off, and a negative age or one above the limit means STALE. The comment above that check still says lastModified. I could touch it up, but the logic is the part that matters.

The one real behaviour question is in `onDestroy`. The expander check is currently `isActive() || isFailed()`. Cancelling something that has already failed does nothing useful. Meanwhile an expander that is pending is skipped, even though it is exactly the kind of work that should stop when the service is torn down. The loader check right beside it already pairs running with pending, and the sibling managers use `isRunning() || isPending()` for both loader and expander. So I make the expander check match that instead of just renaming `isActive` and keeping `isFailed`. Keeping `isFailed` would preserve a condition that cancels the wrong thing.

For the loader in `onDestroy`, the guard against `PlaylistStatus.SAVING` stays as it is, so a save in progress is still allowed to finish writing. Only the state test is renamed to `isRunning() || isPending()`. The load path still checks `isCancelled()` and `isFailed()` after `load`, and those names already fit the shared API.

Anything else in the file that touches these members also needs a look: the save path, and any other reads of the playlist id or loader state in parts I am not editing here. The remaining managers that have not been moved over will need the same treatment. It is also worth confirming that `artwork` on the expander has the same type as the old thumbnail field, so the copy is not silently narrowing anything.

A test should pin down a few things. First, a stale file (modified further back than maxAge) gives STALE. A fresh file gives FRESH with a built playlist, and a maxAge of 0 skips the check. Second, `ACTION_CANCEL` leaves the loader in `LoaderState.CANCELLED`. Third, `onDestroy` cancels a pending or running expander but leaves a failed one alone, and it does not touch the loader while the status is SAVING. Finally, the expanded broadcast carries the playlist's `id` under `EXTRA_PLAYLIST_ID`, and the expanded playlist keeps the base playlist's artwork.